Our `@AndroidEntryPoint` activities still declare `BaseActivity` as their direct superclass. The project's Hilt setup probably needs each entry point to extend its Hilt-generated base instead, so these screens currently fail to compile or get no injection. Every annotated activity should be wired to Hilt correctly.

`QuickReplyActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity<QuickReplyViewModel, ActivityQuickReplyBinding>` directly. That shortcut only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Here it probably does not, so the activity has to extend `Hilt_QuickReplyActivity`, keeping the same view model and binding type arguments. With that, the `BaseActivity` import is no longer used in this file and can go. The rest of the class body should stay as it is.

The same fix applies to every entry-point activity, not just this one. Some of them pass their type arguments in the wrong order (binding first, view model second), and some use a single-argument `BaseActivity`. I align all of them to the view model first and binding second. Screens with no dedicated view model get `BaseViewModel<BaseModel>`. The check is that the project compiles and that injected fields are set when each activity opens.